In ImisTopAppBar, the private placeholder composables that fill the empty default slots have names that mix things up. The default navigation icon calls something named for actions, and the default actions call something named for content. Rename them so each name says which slot it leaves empty. Behaviour should not change.

Today the navigationIcon parameter of ImisTopAppBar defaults to a lambda that calls topAppBarEmptyActions(). The actions parameter defaults to a lambda that calls RowScope.topAppBarContent(). Both are private @Composable functions that emit nothing and return Unit, so the defaults are correct. The trouble is only the names. The "actions" name sits on the navigation slot, and "content" describes nothing. A reader has to check each body to learn that both slots just stay empty. The names also use lowercase, which does not match how Compose usually names composables.

I'll rename them EmptyNavigationIcon and EmptyActions so each name matches its slot and uses PascalCase, and update the two default lambdas to call them. The RowScope receiver stays on the actions helper because it is called inside RowScope. Both helpers are private, so nothing outside this file should refer to them. Rendering stays the same, so no new behavioural test is needed. Existing previews or screenshots should still show empty slots.